A gateway with no receiver, where the first slot holds a thermostat, does not work properly on the gateway card. Its receiver list comes back missing instead of empty, so the card code that walks it can fail. That should not happen: the away group switch must turn the rooms off, and setting the clock must push the current time and show the success toast, even on such a gateway. A receiver on another gateway of the same account must still switch off from its row. The test suite should cover this mixed setup.

In the mapper, `gatewayInfo.gatewayReciverInfos` is only assigned inside the branch that builds receiver entries. A gateway whose first slot is a thermostat never enters that branch, so the field stays null instead of holding an empty list. The card code that reads that list probably expects it to be non-null, and that is where the away switch and clock paths can break. The smallest fix is at the source. After the receiver block, if the field is still null, I assign the `gatewayReciverInfos` list the mapper already allocated. It is empty in that case. This beats adding null checks at every consumer, because "no receivers" then means an empty list everywhere.

The test today seeds one gateway with rooms 1 and 2 and the receiver child "126". That never covers a receiver-less gateway. I will remove "126" from the seeded gateway's children. I will also seed a second gateway, `barn`, with its own receiver under the cloud user as "Barn", and bump `login` to 5 to account for the extra device. The group-off and clock assertions then run against the gateway that has no receiver. I move the receiver-row click to after the clock check and assert against `barn.child("126").power`. This shows the receiver on the other gateway still switches off.

For the program-copy test, I set `hosts.cloud.replyDelayMs` to 2000 so replies are slow. I also wait for room 2's program to land before picking row 2, and then wait for room 3 on its own. The separate waits give a clearer failure message, and they probably keep the second pick from racing the first pending reply. The check that room 4 is left unchanged stays as it is. I should still look at whether a `replyDelayMs` setting on the cloud host needs to be reset between tests.